The note event dispatcher's command fields have names that say nothing about what they hold. The insert command is called `store`, the archive command `reader`, the rollback command `writer`, the delete command `sender`, and the erase command `notifier`. Anyone reading or wiring the dispatcher is misled about which operation each one performs. In addition, every work item started from `handleEvent` gets a trailing `null` argument that carries no meaning. The dispatcher should name each command after the note operation it performs and start its work without placeholder arguments. Event routing must stay exactly as it is.

Right now `EventDispatcher` takes five commands and a `NoteLogger` and stores each command in a public final field. The field and constructor parameter names (`store`, `reader`, `writer`, `sender`, `notifier`) look left over from some generic messaging template. They don't match the types `InsertDataCommand`, `ArchiveCommand`, `RollbackCommand`, `DeleteCommand` and `EraseCommand`. `handleEvent` branches on the event's runtime type and hands a `SaveNote`, `DeleteNote`, `ArchiveNote`, `RestoreNote` or `ClearNotes` to `WorkLauncher.launch`, always with a final `null`. It is unclear what that last argument was meant for. Nothing here ever passes anything but `null`, so it is noise at every call site.

I'll rename each field and its matching constructor parameter after the use case it serves: insert, archive, restore, delete and clear. That makes the mapping from event branch to command readable at a glance. Restore is paired with `RollbackCommand` because `RestoreEvent` is the branch that uses it. I'm keeping the parameter order and types identical, so positional construction elsewhere still compiles and wires the same objects. The logger keeps its name. The fields are public, though, so any code reading `dispatcher.store` or similar needs a look and an update. That probably means the work-item classes themselves, and anything else reading the fields belongs in the same change. Those classes also need two-argument constructors (dispatcher and event), and `ClearNotes` needs a one-argument constructor, before the `null` can go. I have to check whether those constructors already exist or have to be added.

Routing must not change. Each of the five event types still launches its own work item. Any other `UiEvent` still falls through to the `F_2` throw with the "This event is not implemented" message. A test should dispatch each event type and check that the matching command is invoked. It should also check that an unknown event still throws.